Loading a run into the Transmitter frame leaves stale entries behind. If the loaded run has fewer frequencies or receivers than are already in the frame, the extra rows keep their old values. A later run then silently includes frequencies and receivers that were never part of the loaded run. After a load, the frame should show exactly what that run had.

The loader reads frequency lines into fwr.fullwave, fwr.paraxial and the transmitter table, advancing i for each one. It stops at the end of the list and never touches the rows from i up to fwr.fullwave.length. The receiver loop works the same way: it fills receivers up to i and leaves the rest of fwr.receiverV alone. So whatever an earlier load or the user put in the higher rows is still there. I want to clear those trailing slots right after each loop. For frequencies, that means setting the frequency to "" on both fullwave and paraxial, and putting null into table columns 0 and 1. For receivers, it means calling setReceiver with nulls for index i and marking the Antenna not defined.

Leaving the table polarization cell null means the frame's validation must treat a null polarization like an empty one rather than calling equals on it. That is handled alongside this change. A load here still runs before fwr.vacuumChanged, so vacuumChanged sees the cleared frequencies. Because the receiver index also advances on comment lines, clearing starts wherever i ends up. A test should load a run with one frequency and one receiver after the frame held two of each, then check that the second row and the second receiver come back empty.